The loading screen fetches its dot, character and text images from the load resource bin by bare numeric indices (0, 1, 2). Nobody can tell which image each call means. If the bin's contents are reordered, the wrong picture shows up silently. These lookups should read by image name, in line with how other screens' resource lookups are being cleaned up.

Right now Load draws the UI background from B.ID_UIBG. It then pulls three images from B.ID_LOAD with loadRawTemp(1), loadRawTemp(2) and loadRawTemp(0). Judging by usage and draw positions, those are the role picture drawn at 280,240, the word strip sliced in a loop, and the progress dot repeated count/10 times starting at x 680. The magic numbers are the only link between code and asset, and they are easy to get wrong. The other screens being converted (Daily, Holiday, Effect, Cover, Pay, End) reference per-bin classes such as BDaily and BCover with named constants. So I'll use the matching load-bin class, BLoad, the same way: LOAD_ROLE_PNG, LOAD_WORD_PNG and LOAD_DOT_PNG.

I'm not adding a local enum or comments in Load. A generated per-bin class keeps the names tied to the packed bin, and that is the pattern the rest of the code is moving to. The constants must resolve to 1, 2 and 0 respectively, or rendering changes. I still need to check BLoad's values against the bin's order. A quick visual check of the loading screen should confirm that the role, the word animation and the dots all appear unchanged.